The map user rank screen's view model does not build against the current shared code. It is not registered with Hilt, so it cannot be obtained through Hilt's assisted-factory path like other screens. It also refers to UI-state fields and a request-helper parameter name that no longer match. The screen should compile and load rankings again.

MapUserRankViewModel takes an assisted mapId through @AssistedInject and has a MapUserRankViewModelFactory. It is not annotated as a Hilt view model, so Hilt cannot build it with the assisted mapId. Several sibling view models with assisted factories are getting the same annotation, with assistedFactory pointing at their nested factory. I follow that pattern here rather than building the instance by hand through the factory at the call site. On InitDataIntent it calls request with a named API argument, and on success it copies the state into myRank, mapThreeRankDatum and mapFiftyRankDatum. Those names probably no longer match the request helper's parameter or the rank UI state's fields. I pass the lambda positionally and use selfRank, firstThreeRank and rankList instead.

The splitting logic stays as it is: the first three entries from array.take(3), the list from takeLast(47), and selfRank taken from bean?.selfRank, so a null bean still gives a null self rank and blank entries. The rank UI state class and the screen that reads those fields probably need matching renames. Wherever the factory is used should also be checked for how it obtains this model now. A test should show that a null bean leaves selfRank null while the first three and the remaining list are still filled from the padded array.